The Top Leagues screen builds its league and event rows once, when the data loads, and then keeps them. Later changes to the odds format, the bet slip or the available free bets never reach those rows, so the screen can show stale odds formatting and wrong selected states until it reloads. Bet-toggle results from the shared bet handler also do not lead to navigation on this screen. I want Top Leagues to keep its displayed events in step with the session, the bet slip and free bets, the way the Country and pre-match screens now do, and to act on navigation the bet handler asks for.

Today `TopLeaguesViewModel` holds `topLeagueGroups` as a list of already-built `TopLeague` rows, whose `eventGroups` is an untyped `ArrayList<*>`. The `state` combine takes in `sessionModel.events`, `jalveDorManager.toggledBetIds` and `freebetRepository.selection`, but the mapping reads only indices 0, 3, 5 and 6. So those three flows recompute the state without changing it. Whatever odds format, toggled bets and free bets held at load time stay frozen in the rows.

The cause is that the stored data is already a presentation model. The fix is to store the domain data, pairs of `League` and its `EventGroup` list, and build `TopLeague` with typed `EventItemGroup`s inside the combine. That step uses `session.oddsFormat`, the outcome id set and the free bet list through `toPreMatchItems`. The pre-match screens already do this through `PreMatchesCombinedFlow`, and `CountryViewModel` is moving to it too. Another option is the one Country used before: keep mapped items and patch events by id in a handler callback. I'm dropping that because it only reacts to bet toggles. Odds format or free bet changes would still leave the rows stale, and it keeps two copies of the truth.

The bet handler factory now takes `betToggleSource` and a `sendSideEffect` lambda, so I stop passing `::accept` as the listener. `accept` only handles compose events, screen resume and `SideEffectTriggeredEvent`, and throws `UnhandledComposeViewEventException` for anything else. Routing handler output through it was probably fragile. Writing straight into `sideEffect` puts navigation on the same path Country and pre-matches use. `SideEffectTriggeredEvent` still clears it.

The reload path changes with the manager API. `cancelReload` gives way to `reloadJalveDorOutcomes`, and the toggled ids come from `getOutcomeIds()`. I'm moving the load-and-update work out of the private `reloadDataAndUpdateUI` into a separate coroutine class that gets the view model. That class needs `sportId`, `topLeaguesModel`, `apiErrorMapper`, `entityMappingFailureReporter`, `isLoading`, `topLeagueGroups` and `uiError`, so those go from private to internal. `sideEffect` stays private. The reload is still launched in `viewModelScope`, so it still ends when the view model is cleared.

Several renames come along. `EventListEvent` becomes `ListEvent`, and `NoticeVisuals` becomes `UiError` in the flow and in the state. The state class becomes `TopLeaguesScreenState`, and `TopLeague.id` becomes `leagueId`. The composables that read these, the factory wiring, and `toPreMatchItems` taking the events of an `EventGroup` still need a look so they compile against the new names.

There are edge cases to watch. The combine casts by position: index 1 is the `Session`, 2 the `Set<Int>` of outcome ids, 3 the league pairs, 4 the `ImmutableList<Freebet>`. Reordering the flows breaks those casts at runtime, not at compile time. Before the first emission `topLeagues` is null, as the class comment says. After mapping it is a list, empty if no leagues loaded. A test should check three things. Changing the odds format re-renders existing rows without a reload. Toggling an outcome id or changing free bets updates the matching items. The error button and screen resume both trigger the manager reload and a data reload. It should also check that a side effect from the handler appears in state and clears on `SideEffectTriggeredEvent`.